The JS bridge interfaces and data parsers still log through the logging utility's `logInfo` call. The codebase is moving every info-level call to the utility's `info` method. These call sites need to follow so logging stays consistent across Java and Kotlin sources and the old entry point can be retired.

In DataReminderJSInterface, onEventAction logs the incoming message with Log.logInfo under this.TAG, and logs again when the parsed type is "gotoMiddle", before it builds the EQGotoFrameAction. The same pattern appears in the sibling JS interfaces (OpinionJSInterface, DataReminderDownloadJSInterface, the ViewGo* interfaces and the Kotlin ones), in RequestJsonBuilder, in the Stuff* news structs and in UIControllerFactory, where the call is fully qualified as com.evtanix.util.Log. I'm renaming each call to Log.info with the same tag and message, so the output text and control flow stay exactly as they are. I'm not wrapping or aliasing the old name, because a rename at each call site is simpler and the alias would keep the inconsistency alive.

Whether logInfo should remain on the Log class for callers I haven't touched still needs a look. Any leftover call sites would fail to compile if it goes. Nothing here needs a new behavioural test. A build that compiles, plus a quick check that these messages still show up at info level under the same tags, is enough.